The ad loading, filtering and show/click counting code needs to read each server ad entry by plain meaning (content id, unit id, format title, image, link, url, sort order, type), but the entry's fields have unclear names. Entries must expose those meanings without changing the configuration as it arrives.

ServerAdContent holds fields with unclear names, such as xmsxbeirgybc and zlqlqhlkeai, and a mutable isOccupied. Its readers want plain names. AdLoader matches entries on contentId, selects by adTitle ("open", "interstitial", "native", "tp") and passes adId as the unit id. ContentIdFilter and IdNotEqualFilter compare contentId. AdEventTracker counts by content id. I will not rename the fields, because the config is probably built from server data and field names likely drive that mapping. I will add getter-only vals instead. They have no backing field, so they add nothing to serialized or parsed state.

I map each name to one declared field whose type fits. The one Long field backs both contentId and adCode. The String? fields go to adId, adImage, adLink, adTitle and adUrl in declaration order. The Int fields go to sortOrder and adType, with xmsxbeirgybc as the type. isOccupied stays a writable var because AdLoader sets and clears it. Tests should build an entry, set the fields, and check each name returns its field. They should also check that contentId and adCode agree, and that AdLoader's selection by contentId and by adTitle picks the right entry.